The HDLC frame-decoding method in HdlcMixin is hard to follow. Its locals have names like payload2 and crc_16_1 that don't say what they hold, so it is not obvious which value is the unescaped frame body and which is the CRC we compute versus the one received. Rename them so the method reads clearly, without changing any behaviour.

The method takes the incoming frame and drops its last byte, which it treats as the trailer. It unescapes what remains with applyHdlcUnshifting. It then splits off the final two bytes as the received CRC and runs Crc16X25 over the bytes before them. It builds a Bytes from the computed value cast to short and compares that with the received two bytes. On a mismatch it returns null. Otherwise it returns the data without the CRC. The logic is fine, but payload2 sits next to the parameter payload and invites mix-ups. The name crc_16_1 says nothing about where that CRC came from, and crc_16_1_bytes sits right beside crc_16_bytes. I'll rename payload2 to body, crc_16_1 to computed_crc_16, and crc_16_1_bytes to computed_crc_16_bytes, so the comparison clearly reads as computed against received.

I'm leaving the other identifiers alone, along with the slicing arithmetic, the short cast, the null return and the comments. That keeps this a pure rename. I'm not restructuring it either, for example by reusing payload_wo_crc_16_bytes for the return value, because that mixes a behaviour-adjacent edit into a rename. All of these are locals, so nothing outside the method should need to change. Existing decode tests should pass unchanged. A valid frame should still return its data without the CRC, and a frame with a corrupted CRC should still return null.